The shopping cart screen misbehaves. Its settlement bar is built without being told which screen it belongs to. Opening a product's detail page from the cart checks the wrong config list before reading the youzan_product model, so it can crash or pick the wrong template. The cart should total and open details reliably.

In ShoppingTrolleyFragment the SettlementHelper is created and init() is called right away, but the helper is never given the fragment's root_view. Whatever init() looks up, such as the total and settle views, probably has nowhere to search. The payment helpers in PayOrderFragment have the same gap and get root_view set the same way before init(). So I pass root_view through setRoot_view before init(), rather than having each helper find its own parent. The order matters, since init() presumably uses the view.

The detail-page branch guards on DDConfig.moduleList != null but then dereferences DDConfig.modelList. If modelList is null while moduleList isn't, that throws. The fix is to null-check the list that is actually used. When no youzan_product config exists, detailTpl stays empty.

A test should open the cart in both app types, check that the total starts at 0.0 and updates with checks, and confirm that tapping an item opens its detail page without a crash.